In the download task's background method, two local variables have misspelled names: `conexion` and `lenghtOfFile`. They make the code harder to read and search. I want them spelled correctly, as the connection and the length of the file, with download behaviour left exactly as it is.

Inside the `DownloadFile` AsyncTask, the background work opens a `URLConnection` stored in a local named `conexion` and calls `connect()` on it. It then reads `getContentLength()` into `lenghtOfFile`. That length is used twice: to compute the percentage passed to `publishProgress` in the read loop, and in the final `complete` check, which accepts a negative length or a total equal to the length. I am renaming the two locals to `connection` and `lengthOfFile`. Every use is in this one method, so nothing outside it needs to change.

This is a pure rename. The division in the progress call, the `< 0` and equality test in `complete`, and the use of `url1.openStream()` for the actual input all stay exactly as written. I am not touching the other quirks here, such as the stream being opened separately from the connection and the progress math when the length is unknown. A compile check is enough to confirm no reference was missed.